When a survival player finishes a bottled drink or a bowl food while their inventory is full, the empty glass bottle or bowl is lost. It should be dropped at the player instead, so that containers are never lost.

Today method_7861 in BottleFoodItem handles the case where the user is not in the field_7477 mode and the stack is not empty. It calls player.method_31548().method_7394 with a new glass bottle and ignores the boolean result. When the inventory has no room, that call returns false and the bottle is lost. BowlFoodItem has the same pattern with the bowl, so both need the same fix. I'll use the return value: if method_7394 fails, hand a fresh container to player.method_7328 with false as the second argument, which is probably the drop-item path.

Nothing else changes. An empty stack still returns the container directly. Creative players get nothing, and non-player users get nothing. The doc comments need updating to mention the drop. Tests should fill an inventory by inserting stacks until method_7394 refuses. They should then check that exactly one bottle or bowl appears in the player's dropped items.